The chat list screen does not look up its resources through the app's own generated resource class. ChatListAdapter gets its view ids, strings, launcher drawable and row layout from separate constant holder classes, and it imports its font helper from a package it should not come from. Those constants can disagree with the real resources. When they do, the rows can inflate wrongly, views can come back missing, and the close-chat dialog can show the wrong text. The adapter should use the app's real resource ids so the chat list renders correctly and can be tested.

Right now ChatListAdapter resolves everything through stand-alone holders. In the ViewHolder, the name, last message, alert image, update date and unread badge come from Id. The close-chat confirmation and the attachment label take their text from ResourceIds, the avatar comes from DrawableIds.ic_launcher, and onCreateViewHolder inflates Layout.item_chat_screen_list. None of these are the ids that aapt generates for com.belrito. If any value differs from the real R, findViewById returns null or the wrong view, getString returns another string, or inflation fails. The adapter only works as long as those copies happen to line up with the real ids.

The fix is to point every lookup at com.belrito.R: R.id for the five views, R.string for the four dialog texts and the attachment label, R.drawable.ic_launcher, and R.layout.item_chat_screen_list. I prefer this to syncing the holder classes with the generated values. Syncing leaves two sources of truth, and they would drift again the next time a resource is added. The holder imports go, and a single import of R replaces them. EventLogger.applyFont is still needed for the name and date fonts, but its import moves from app.fonts to logging, which is probably where the class actually lives in this project. I need to confirm the applyFont signature there still takes the CurrencyCode, null, view and context arguments these calls pass.

This is not a one-file job. Other classes reference the same kind of holders. The task runnable, for example, uses res.ResourceIds for the review error dialog and res.ColorIds.base_gray_color for the quick-add highlight, and it moves to R in the same way. I should search for any remaining users of the holder classes before deciding whether they can be deleted. Until nothing references them, they stay.

The behaviour of the adapter itself should not change. The name still uses the MEDIUM font and the other views still use DEFAULT. The unread badge is still tinted with the primary color. The dialog title and button strings are still upper-cased with toUpperCase(), which uses the default locale. An attachment message still shows the fixed label only when its attachment is non-empty, and otherwise shows the message text. The unread count rule is also untouched: status "NEW" with deliveredAt set counts, and a null status does not. The connection-error branch through TaskRunner(11, …) is unaffected, as is the date fallback to an empty string. getDrawable without a theme is deprecated, but it is out of scope here. One id to watch is R.id.un_read_count: I need to check that the layout really declares that name, along with nameTv, lastMsg, alertImage and updateDate. A mismatch would now fail at compile time instead of silently at runtime, which is part of the point.

A Robolectric test should pin this down. It should open the main tabbar activity, seed chat rooms into the application, and bind the chat list through ChatListAdapter. Then it should assert that each row shows the room name and the last message text. It should check that an attachment message with an attachment shows the attachment label from R.string.chat_list_attachment_type_message. It should also check the badge count: three NEW messages, one of them without deliveredAt, should show 2. A long-press path that opens the close confirmation could assert the upper-cased title and the yes and no button texts, taken from the same R strings.

Finally, I should build the whole module, not just this file. Any leftover reference to the old holders, or to EventLogger's old package, will show up as a compile error. That makes the build the quickest check that the migration is complete.